The pickup step of the pre-order needs to ask the user for location permission: plain location, background location, and location for placing a pickup at an address. AccessibilityRepository gives callers no way to request these permissions and learn the answer. Callers, and the new pickup-screen tests, need a reactive result: OK when the permission is granted, cancelled when it is refused.

Today AccessibilityRepository is an interface with methods such as toggleFullScreen and observeLogout, but nothing for requesting location permission. The pickup screen works in rx_activity_result2 Result values; that is how its fragment aliases ActivityIntent. So the natural shape is an Observable<Result<Activity>> that emits RESULT_OK or RESULT_CANCELED. I'll give the interface default implementations, so existing implementers and test doubles don't each have to write them. A private helper registers an ActivityResultContracts.RequestPermission launcher on the activity's activityResultRegistry and launches it with the permission. The callback emits a Result with null data and completes, and setCancellable unregisters the launcher on dispose. Registering through the registry directly, rather than registerForActivityResult, avoids the rule that registration must happen before the activity starts, so it works at any point in the lifecycle.

There are edge cases. The activity is cast to ComponentActivity, so passing a plain Activity will throw. The registry key is "location#" plus the permission, so two concurrent requests for the same permission probably collide. requestLocationForAddress ignores title, message and forceRequest for now, which is why I suppress UNUSED_PARAMETER. ACCESS_BACKGROUND_LOCATION also needs a look against the min SDK. A test should check that granting emits RESULT_OK and completes, that denial emits RESULT_CANCELED, and that disposing unregisters the launcher.